In the password-type choose-value dialog, the password input appears only on the fourth row by position, so a list in another order shows it on the wrong row. Opening the dialog with a stored password and then confirming also replaces the real password with the six-asterisk mask. The input should follow the row whose id is "4", and a stored password should survive an untouched confirm.

Right now onBindViewHolder shows pwdInput when mIsPwdType is set and position == 3, so the input depends on where a row sits in the list and not on which row it is. A stored otherValue is shown as six asterisks. Filling the field with that mask probably fires the TextWatcher, and afterTextChanged writes s.toString() into data.otherValue. As a result, onConfirmClick sees "******" instead of the stored value.

I'll choose the row by "4".equals(data.id), which also handles a null id. In afterTextChanged, I'll skip the write when the text is exactly "******". The other branch keeps hiding the input for recycled holders. One edge case remains: a user who really types six asterisks cannot save them. Other callers may also depend on row order and need a look. A test should check that the input appears only on the id "4" row, and that confirming without editing keeps the stored otherValue.